The path and file-name helpers in RecordFileManager each build a string, store it in a local variable, and then return that variable on the next line. The same pattern shows up elsewhere in the audio code: config loaders, the recording threads, WAV analysis and VAD parsing. Static analysis flags these spots, and they make short methods longer than they need to be. I want the pattern cleaned up so each helper returns its value directly. The returned strings must stay exactly the same, so the record and upload paths do not change.

Each helper in RecordFileManager follows the same shape. getAppFilePath concatenates the SD card path, "dataPlus" and a separator. The user/task directory helper appends userId and taskId, which are read from SharedPreferences with the defaults "1218" and "1001". The two name builders join those ids with underscores, plus either a number or a transDescId and the current time. getRecordFile and getRecordFileDir build from UrlConfig.FILE_DATA_MOBILE_ROOT_PATH plus "temp/", and getRecordFile also adds "test.wav". In every case the result goes into a local called filePath or url, and that local is returned straight away and never read again. This is a readability and lint problem only, not a behaviour bug.

The fix is to return each expression directly. The concatenation order stays identical, so every path string stays the same, including the trailing separators the callers probably rely on. getRecordFile and getRecordFileDir also compute a currTime that is never used. I am leaving those alone on purpose: this pass is only about redundant variables just before a return, and dropping unused locals is a separate cleanup. I will also leave the comment that the context argument is unused, because the signature stays the same. The same fix applies in AudioConfig, FreedomAudioConfig, WavRead and VadManager. In VadManager, the separately declared mListDuration goes away. In the two recorder threads, the writedata buffer is only aliased as mTmpFileBytes, so I allocate it directly there.

Nothing about evaluation order or side effects changes. The SharedPreferences reads and System.currentTimeMillis calls still happen before the return, in the same sequence. A test should check that each helper returns the same strings for fixed preference values as before. For the time-based name, it should check only the prefix up to the timestamp.